After a certificate has been read once, the engine keeps handing back that same certificate. If the key source is changed later, for example by pointing key info at a different file or store, later operations still see the old one. Each use should reflect the current source.

Right now `loaded()` calls `certificate.load()` only while `certificate.cert` is null, and it logs the subject only on that first load. After that the cached `cert` wins. If the caller changes what the certificate refers to, nothing clears `cert`, so the old subject and key material probably linger. The test calls `setKeyInfo` with mode 6 and then mode 7, and I want each call to yield the right data. Tracking every setter that ought to reset the cache is fragile, so I'll make `loaded()` load and log on every call. I still need to check that `load()` fully replaces its earlier state and copes with being called repeatedly.

The cost is an extra read each time a certificate is needed, plus a level-2 log line on every call. That seems acceptable for correctness. While I'm here I'll note what the boolean settings fields stand for. A test should load one source, switch to a different one, and then assert that the key data and attributes match the second source and not the first.